A thrown cleaver cannot be seen in flight. The entity exists and its renderer is registered, but nothing of the cleaver appears on screen, so a throw looks as if nothing happened. The projectile should be drawn with its own model and its cleaver_projectile texture, standing the same way up as the mod's other entity models rather than upside down. The client test suite should catch it if the thrown cleaver ever stops being drawn with that texture.

Right now CleaverProjectileRenderer builds a ModelCleaverProjectile and keeps it in its public model field, and createRenderState hands back a plain EntityRenderState. It never overrides render, though. The base EntityRenderer only does its generic work and knows nothing about the model, so the model is never drawn. That is the whole reason the cleaver is invisible: nothing connects the model to a buffer.

My fix is to override render(state, poseStack, bufferSource, packedLight) in the renderer and draw the model there. Living renderers flip their models onto the entity with a scale of -1, -1, 1 and a translate of 0, -1.501, 0, and the cleaver model is authored the same way. So I do the same inside a pushPose/popPose pair and then call super.render, which keeps the base behaviour. The texture is butcher_vanity:textures/entities/cleaver_projectile.png, obtained through RenderType.entityCutoutNoCull so that the thin blade is visible from both sides. I pass packedLight through and use OverlayTexture.NO_OVERLAY, because a projectile has no hurt flash. Reusing a living renderer base isn't possible because the cleaver is not a living entity, which is why I copy just the flip. The plain EntityRenderState carries no rotation, so for now the cleaver is not turned to face its flight direction.

In ClientTest I extend the existing renderer test. It gets the renderer for CLEAVER_PROJECTILE from the renderers map and calls render with a fresh state and a new PoseStack. The buffer source is a lambda that records the requested RenderType and returns null, and the test asserts that the recorded type's texture is exactly the cleaver texture path. That pins down both that the model is drawn at all and that it uses the right texture. I need to make sure this call actually goes through with a null buffer.

While I'm in this file, the later test that ticks a LocalPlayer builds a fresh GameProfile with a random UUID. I can pass player.getGameProfile() instead. That drops the UUID and GameProfile imports, and the test still checks that the copy sends nothing once the server is halted.